The before/after video comparison slider is out of step with the classes around it and does not build or wire up properly. The seek bar listener and the player listener need to reach the slider's result update, its binding and its loading state, but these are private. The player pair no longer accepts the slider itself as its listener. The slider also reads zoom engine state through unclear internal fields. I want the slider to compile against its current collaborators and to keep working: seeking, loading the enhanced video, play/pause progress and panning should behave as before.

Today BeforeAfterVideoSlider builds its PlayerPair by passing itself as the only listener. It loads the after video by launching a ProgressAnimationJob with the uri. The scroll handler launches an EngineInitializer block. Playback progress runs a PlaybackProgressJob from videocompare in a scope taken from yb.j.C(this). Zoom is turned on by setting engine.h.i, and updateViewSizes reads the pan offset from k.i.e.top. All of these depend on shapes the collaborators no longer have, or on fields whose names tell me nothing.

The collaborators have changed. PlayerPair now takes a left and a right callback and registers them on its two players in init. It exposes beforePlayer, afterPlayer and currentPlayer(). So I give it two SliderListener instances with variant 0, one per player. Both forward isPlaying to the slider. SliderListener reads slider.binding.icPlayPause directly from Java and calls onPlayingChanged. SeekBarListener now calls target.setResult(value) and then seekToProgress. For these to work, binding has to be a @JvmField, and setResult has to stop being private. I make isLoading a @JvmField as well, so Java callers can read it the same way.

I could keep the job classes and fix their constructors. But the work they do is short, and doing it inline is clearer. Loading the after video becomes a direct call to afterPlayer.loadVideo(uri). After cancelling the previous scroll job, the new one runs seekToProgress with the current seek bar progress, then updateViewSizes and updateSeekBarWidth. The playback job launches in the slider's own CoroutineScope and runs a ProgressAnimationJob built from the current player and the slider. That replaces the unclear yb.j.C scope, so cancelling playbackJob acts on a job the slider owns. For the zoom engine I use its public API: setZoomEnabled(true), and scaledPanY for the vertical offset. Negating scaledPanY should probably give the same value the old code took from the top of the internal rect. I still need to check that the sign matches on a panned and zoomed view.

Edge cases: the offset stays clamped so it is never above 0, as before. Both listeners have the same variant, so a pause on either player clears the play button. I need to look at whether two players firing in quick succession makes onPlayingChanged start the progress job twice. Each start cancels or overwrites playbackJob, but that deserves a look. The EngineInitializer import probably becomes unused and can go. I also have to check that other callers of the old job classes still compile.

A test should check these behaviours:
- A seek bar change calls setResult and then seekToProgress with the same value.
- Setting an after image loads the uri into afterPlayer.
- Toggling a player's playing state flips icPlayPause's selected state.
- updateViewSizes never yields a positive offset for any pan.